Breaking the anemometer cup should drop exactly one anemometer item, and that drop should come from the block's loot table. The current test only checks that at least one matching item exists, so a missing loot table alongside a manual spawn, or a duplicated drop, would go unnoticed.

The test breaks the anemometer at CUP, checks that the block is air and the block entity is gone, then scans all entities with anyMatch for an ItemEntity that holds ANEMOMETER_ITEM at x 2, z 0. anyMatch passes if several items drop, or if the stack count is above one. So a block that drops twice, for example once from code and once from a loot table, would still pass. I want the drop to come from a loot table for the block. Probably a loot table JSON and any related registration or block code also need to change elsewhere; I still need to check how the drop happens now.

To pin this down, the test should collect every ItemEntity in the level and assert there is exactly one. It should then check that this one entity is the anemometer item, has a count of 1, and keeps the same x/z position checks. Counting all item entities, not just anemometer ones, also catches stray extra drops. The checks that the station and vane block entities are intact stay as they are.